The logged-in user is persisted through a helper that is separate from the preferences file the login account and first-open flag already use. The app should keep all of these in one key-value store. A user saved at login should read back correctly in a new process, and logout should clear it.

UserSession currently writes and reads the user under KEY through StorageUtils.put and StorageUtils.get. It caches the object in currentUser, so storage is read only on the first getUser call. The login username and the first-open flag probably live in the SharedPrefs file. That leaves two stores to keep consistent. I want UserSession to go through SharedPrefs.getInstance() instead. Its put keeps strings, booleans and numbers as their own type, serializes other objects to json, and removes the key when given null. Its get returns null for a key never stored. That null behaviour is what logout and getUser rely on, so the contract does not change. Once StorageUtils is no longer used here, the import can go.

The changes are in updateUser, saveUserStorage and the lazy read in getUser. Other callers of StorageUtils still need a look. A Robolectric test should log in with a token that has a nested list. It should read that token back directly from the preferences under the user key and check its fields. It should then check that logout clears the stored user, that getUser returns null, and that observers see login then logout.